The package detection view model, like its sibling detection view models, builds its reactive chains with single-letter calls such as c, D, G, z, N0 and O0 on the disposable container and the stream types. Nobody can tell what these do without digging into the library, and they would break with any library update that does not keep those names. I want these chains written against the ordinary, readable RxJava API, with the same behaviour: same error logging, loading start/end hooks, result and failure handlers.

Today PackageDetectionViewModel has three chains. On mode 3, loading goes through repository.loadDetection() and attaches an error hook, a subscribe-time hook, a terminal hook and a single-consumer subscribe. loadSettings wraps CameraUtils.loadSubscriptionStatus and subscribes with a success and a failure consumer. applyDetectionChange on mode 3 flips repository.isDetectionEnabled() through setDetectionEnabled with start and end hooks. Each result is handed to a CompositeDisposable via c. The names are opaque, but the handlers show the intent: onError matches doOnError, onRequestBegin/onRequestStart take the Disposable as in doOnSubscribe, onRequestDone/onRequestEnd are no-arg and run on completion or error, which fits doFinally, and N0/O0 are the one- and two-argument subscribe overloads. The disposable container's c is add.

I map one-to-one and keep the order of the operators, since doOnSubscribe before doFinally versus the reverse could change when hooks fire, and I don't want any behavioural drift. I choose doFinally over doAfterTerminate because the end hook should probably also run on dispose; this is worth checking against how z is used elsewhere. The single-argument subscribe in the mode 3 load path leaves errors without a subscriber handler, as today; doOnError only logs.

The same rewrite applies to HprDetectionViewModel, MeowDetectionViewModel and ExpressionDetectionViewModel; the last one also needs its Event import moved to the event package. A test should confirm that on mode 3 the loading flag is set on subscribe and cleared after both success and error, and that the chain is added to disposables.